In the swipe item's drag and layout code, local variables have cryptic names like `s` and `bl`. In `place`, `s` also names the surface view, so `s` means a position in one method and a view in the next. Readers have to work out each value from scratch. Clearer names should make the horizontal drag logic easier to follow, with no change in behaviour.

In `ZSwipeItem`, `clampViewPositionHorizontal` works out the surface's proposed left edge, which is the current left plus dx, clamped between `openLeft()` and 0. It stores that in `s` and returns the dragged child's left shifted by the same amount. `onViewPositionChanged` also takes an `s`. It is either the reported left, when the surface itself moved, or the surface's left plus dx. It then passes this to `place` and `dispatch`. Inside `place`, though, `s` is the surface View, and `bl` is the left edge of the bottom view, just right of the surface. Using one letter for a coordinate in one method and a view in the next is the real source of confusion.

I am renaming the coordinate locals to `surfaceLeft` and `bl` to `bottomLeft`. I am leaving `s` and `b` as the view handles in `place`, since that short pair reads fine once the coordinate no longer shares a name with it. The arithmetic and the clamp bounds stay exactly the same. These are purely local renames, so no callers change. Existing drag behaviour, such as clamping at 0 and at `openLeft()` and the bottom view tracking the surface's right edge, should stay as it is. Those are worth pinning down if any tests cover this view.